Saving an edited personal reminder reports "update" even when no row matches its id. Deleting reports "success" even when nothing was removed. Deleting a reminder that was never saved should still count as success, because it has no row. Users need accurate feedback about whether their reminder was really changed or removed.

Right now the edit path in PersonalReminderEntry checks `myDatabase.update(...) != -1L`. The delete path in deletePersonalReminder checks `myDatabase.delete(...) != -1L`. Both calls return the number of affected rows, not -1 on failure. So a stale or missing `pid` matches zero rows and still passes the check. The screen then reports "update" or "success" when nothing happened. Insert is different: it does return -1 on failure, so its comparison stays as it is.

I'll require a positive count: `> 0` for update and for delete. That has a side effect. A new entry has no `pid`, and deleting it would now fail, because there is no row to remove. I'll short-circuit with `this.pid == null` before calling delete. That treats discarding an unsaved entry as success and also avoids passing a null bind argument. The doc comment needs to describe this. The delete button compares against "success", so callers need no change, though the other branches that use strmsg are probably worth a look.

Tests should pin down four cases:
- an update with an unknown id yields "fail";
- a delete with an unknown id yields "fail";
- a delete with a null pid yields "success";
- normal update and delete of an existing row still succeed.